The server gives each logged-in user a daily bonus, but the app never asks about it or shows it. When a logged-in user reaches the main screen, the bonus should appear once a day, and only when there is one, so that users actually receive it.

PayNetworker already handles recharge, bills, complaints, awards and check-in records, and its check-in query goes to the award endpoints. It has nothing for the daily bonus, though. The server exposes today's bonus under /award/daily, so I'll add a query there that sends the token params and parses into a DailyBonusEntity. Putting it in this class keeps all award traffic in one networker instead of starting another. The class comment also needs to mention the daily bonus.

The caller is the launcher's onResume, which asks only when a user is logged in. It should ask the server only if the bonus hasn't been shown today. PreferencesUtil already saves the day's start time and a "shown" flag; it now needs getters for both so that a new day resets the flag. The flag has to be checked again inside the callback, because resuming twice could otherwise open the bonus screen twice. Errors are ignored. In the tests, every login now continues from the launcher into the bonus screen, so awaitNext moves into Flow, where all the tests can share it. A test should pin down that the bonus screen opens after login and does not open again the same day.